The fragments built on BaseShowLoadingReceiverFragment don't agree on what to call the shared lifecycle hooks. The same step shows up as findViews, onInitView, initListeners, handleMessage and onClickView/onViewClick, and the request factory is reached in two ways. The base class's hooks are being standardised. DiyRecommendFragment has to follow them so it keeps compiling and its overrides are still invoked.

DiyRecommendFragment overrides findViews to look up the banner, list and loading layout, and there it gets its BasicRequests through getRequestManager().getRequest(3). It also overrides onInitView for data setup and event registration, initListeners to wire the adapter, an empty handleMessage, and onClickView for the no-data retry. Sibling fragments such as DiyNewFragment, DiyHotFragment and TabSongtFragment are moving to one vocabulary: initViews, initData, bindListeners, onMessage and onViewClicked, with requests coming from getHttpManager().createRequest(3). Once the base class uses those names, every old @Override here stops compiling.

I'll rename each override in place, switch the request lookup to getHttpManager().createRequest(3), and otherwise keep the bodies exactly as they are, including the super calls, which now point at the new names. I won't add compatibility shims or aliases, because they would leave two code paths for every hook. This class shows no loading-mode or loading-dialog calls, so nothing else here needs to change. Whether the base class keeps calling the hooks in the same order as before still needs a look. A test should confirm that the banner and list get populated, that adapter listeners are attached, and that tapping common_nodata_img still triggers the retry.